OptionItem draws its label and its selected value with a bare anchor value of 20 in drawString. A reader has to know the MIDP anchor bit values to see that this means top-left. The calls should state their anchor plainly, with no change to rendering. This matches the wider cleanup of magic numbers across the UI code.

In OptionItem's paint routine, the label is drawn with the label font at x (either -scrollOffset or 2) and y 0. The selected text is drawn with the value font at x (either -scrollOffset + 4 or 4) and the current y. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Replacing the literal with that expression gives the same value. The scroll-offset logic and the positions stay as they are, so nothing about rendering changes.

The same kind of cleanup is happening elsewhere: key 42 becomes KEY_STAR, constraint 0 becomes TextField.ANY, and command types become Command.BACK and Command.OK. I'm choosing the named constants over a local field holding 20 so these calls match the rest of the code. Other drawString calls in this class probably deserve a look for the same literal. There is no behavior for a test to pin down beyond confirming the drawing output is identical.